View lookups in TrialMemberDialog and other dialogs, popups and activities refer to IDs through R.id_2 rather than the standard generated R.id class. Those references need to resolve against the normal resource ID class so the code builds and finds the right views.

TrialMemberDialog inflates layout_dialog_trial_member and wires both id_iv_generality_close and id_rl_generality_close to itself as click listeners. The comment notes that hiding the icon through setCloseVisible still leaves the surrounding area clickable. Both lookups go through R.id_2, which is not the usual generated ID class, and it is unclear what it maps to. If it does not mirror R.id, findViewById either fails to compile or returns the wrong view. The fix is to point each reference at R.id and leave the rest of the logic alone.

The same R.id_2 usage appears across the project: in ButterKnife @BindView and @OnClick annotations, in switch cases on getId(), and in plain findViewById calls. Those all need the same edit, and switch cases need compile-time constants from R.id. I will search the whole tree so no R.id_2 reference is left. A check should confirm that the dialog inflates and that tapping either close target dismisses it.